The lyric margins preference builds its edit dialog through an in-house dialog builder. To configure icon, title and content view, it casts the builder's params to a holder class and writes to public fields. This dialog should be built through Material Components' standard alert dialog builder instead. It should look and behave the same, with the same icon, title, margin fields and save/cancel/none buttons, and it should stop depending on those internal classes.

Today LyricMarginsPreference creates a MaterialDialogBuilder and casts its `params` to DialogContentHolder. It then assigns icon, title and view as fields. It calls a one-argument setNegativeButton for cancel. The save and none buttons are wired to onSaveClick and onNoneClick through lambdas. The save lambda captures the binding so the handler reads this dialog's own fields. The float effect config dialog and other screens are moving to MaterialAlertDialogBuilder and AlertDialog in the same sweep, so this preference should follow that pattern.

I replace the builder with MaterialAlertDialogBuilder and use its setIcon, setTitle and setView setters instead of the params fields. The standard builder has no one-argument negative button overload, so cancel gets a null listener. With null, the dialog should simply dismiss, which I expect matches the old behaviour, though that is worth confirming. The positive and neutral lambdas stay as they are, and the result is still stored as a plain Dialog from create(). A quick manual or UI test should confirm three things: the icon and title appear, save persists the four margins, and "none" still triggers onNoneClick.